Right now, `setHeaderAndData` in the sticky header recycler view takes a nullable header and quietly appends rows with no header when it gets null. That blurs the section contract. Every call should supply a header, so the signature should say it is required and stop treating null as a valid input.

At present `setHeaderAndData` is marked `@Nullable` on the header. When it receives null it does `rows.addAll(dataList)` and returns early. Otherwise it looks for the header with `indexOfHeader`, and if that gives -1 it appends the header followed by the items. The null branch adds rows that belong to no section. Sticky-header lookup is probably what relies on every data row having a header above it, so those orphan rows likely break it. I want to make the header `@NonNull`, drop the early return, fix the javadoc sentence about null headers, and drop the now-unused `Nullable` import. I could instead throw on null, but the annotation already states the contract and lets lint flag bad callers, so the extra check seems unneeded.

Before that, I need to check each caller of `setHeaderAndData` in the project to confirm none of them passes null. Any that does has to supply a real header first. Tests should confirm two things: a new header is followed by its items at the end of the list, and a header that already exists gets the new items appended to its section without a second header row.